The store's sticker detail screen, like the other store adapters and view holders, depends on a set of in-house wrappers: a base recycler adapter plus an image loader and its cache-strategy type. These only forward to the platform RecyclerView and to Glide. The store code should use RecyclerView.Adapter and Glide directly, so the extra layer can be dropped without changing what users see.

StickerDetailAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It loads each header or sticker image through ImageLoader.with(activity).load(url).diskCacheStrategy(CacheStrategy.RESULT).into(...). The wrapper's calls match Glide's builder one-for-one, so it is probably only a passthrough. I'll switch the superclass to RecyclerView.Adapter<BaseViewHolder> and call Glide.with(activity) with DiskCacheStrategy.RESULT. That keeps the same disk caching. The chain stays as it is, with no placeholder or animation settings added. I keep BaseViewHolder for now, because the two-type layout (TYPE_HEADER and TYPE_STICKER) already relies on it. I also need to check that nothing else in the class calls a helper that only BaseRecyclerAdapter provides.

The same swap applies across the store package. StickerListAdapter, StoreHomeAdapter, FontListVH and ImageVH each get the Glide change. StoreFontDetailAdapter moves to RecyclerView.Adapter. StoreColorDetailAdapter moves to RecyclerView.ViewHolder, which means changing its onCreateViewHolder and onBindViewHolder signatures and its inner holders. Each call keeps its centerCrop, crossFade, dontAnimate or placeholder options exactly as they are, so the images look the same. To check it, the project must build with no remaining references to the wrappers. Headers and images in the detail screens should also still bind to the right positions.